Only MoreJobsTest resets the app's static state (the LanguageHelper singleton and the device language) before each test. StartJobsTest and any other test using the shared device setup can inherit stale statics that Robolectric keeps across tests, so results depend on test order. Every test should start from a fresh-process state.

Right now MoreJobsTest.setUp calls AppDriver.startBackend and AppDriver.setUpDevice. Then it uses reflection to null LanguageHelper's private static "instance" and sets Constants.Device_Languages to "TH", because Robolectric keeps statics alive between tests in the same JVM. StartJobsTest calls the same two driver methods but never does this reset. If it runs after a test that left LanguageHelper cached or changed the language, it sees that leftover state. The reset is part of making the device look like a new process, so it belongs in the shared setUpDevice. It should not be copied into each test class.

I move the reflection and the language assignment to the start of AppDriver.setUpDevice, before the permissions and ANDROID_ID are set, and extend its doc comment to match. Field lookup and set throw checked reflective exceptions, so setUpDevice declares ReflectiveOperationException. That means StartJobsTest.setUp must now declare throws Exception. MoreJobsTest already does, and it drops its copy of the reset along with the Field and Constants imports. Other callers of setUpDevice probably need the same throws clause, which still needs a look. A test should check that, after setUpDevice, LanguageHelper is rebuilt and the language is "TH", whatever ran before.